The row rental type binding implementation fails to compile. Its setters and its binding pass use the variable fields under their bare names (isSelected, hasDiveder, tripType), but the base binding class declares them with the usual "m" prefix. The selected state, divider flag and trip type for the row should reach the base class fields again, so the rental type list builds and renders with the right values.

Today setIsSelected, setHasDiveder and setTripType each store the incoming value into this.isSelected, this.hasDiveder and this.tripType. Then, under synchronized(this), each sets its dirty bit (0x1L, 0x2L, 0x4L). The binding pass reads the same three names into locals before it works out isSelected0 and tripTypeId. The base RowRentalTypeBinding probably declares these as mIsSelected, mHasDiveder and mTripType, which fits the usual generated binding form. If so, the bare names point at nothing, or at least not at the fields the base class and its getters use. I still need to check the base class declarations to confirm the exact names and that they are protected.

The fix is to point all six references at the m-prefixed fields. I don't want to rename the fields in the base class to match, because that would break the convention that other bindings and callers probably rely on. The order in the setters stays as it is: store the field first, then set the bit. The comment there depends on that, so that a pass started by the bit reads the new value. Locals in executeBindings keep their current names, so the body below them is unchanged. A test should set each variable, run pending bindings, and check that the selected state, divider visibility and trip type id appear in the views.